The logging in this fragment calls single-letter methods such as e(...) and j(...), which are unclear. Nobody reading the code can tell what level a null view, a null resource or a failed timestamp or JSON parse is logged at. I want every such call to use the plain level-named methods of the standard logback Logger, matching the rest of the app. Log output and its filtering should then be predictable, and the code should be readable. The parsing and display behaviour must not change.

Right now the fragment logs through getLogger() with terse methods. It calls e(...) with a "{}" placeholder when the view in onGuardViewCreatedSuccess is null, and again when resources are null before adding an entry. It calls j(message) in the timestamp fallback chain, where getViaSDFUnix is tried first and then unixToMillis, and in the NumberFormatException and JSONException handlers. It is unclear what levels those letters map to. The move to ch.qos.logback.classic.Logger elsewhere means these calls have to become real logback methods.

I am mapping both e and j(String) to warn. That matches how the other converted files handle them: e becomes warn for null views in PlaceFragment, and j(message) becomes warn in ConversationSet and PlaceFragment. None of these cases is fatal. A null view skips the focus setup, and a parse failure falls back or skips the entry, leaving time at 0 if both attempts fail. So error would overstate them. I keep the parameterized "{}" form for the null checks, which logback supports directly. The exception messages from getMessage() may be null, but passing a null message to warn is probably harmless. The control flow around the try/catch/finally stays as it is, with only the logging call changing.

I still need to check that getLogger() in this class's hierarchy now returns the logback Logger, and that any import of the old pl.torvavik Logger here or in the base fragment is updated, or this will not compile. A test should feed a malformed timestamp and malformed JSON through the parsing path. It should check that the total amount and entries are unchanged, and it could attach a list appender to confirm that WARN-level events are emitted.